Across the API interfaces and model classes, `Observable` and `SerializedName` are imported under the unclear alias `b_2`. As a result, signatures like `b_2<ApiResponse<UserResponse>>` and annotations like `@field:b_2("data")` are hard to read and review. The wanted outcome is that these read with their real names, so the return types and JSON field mappings are obvious. Behaviour should not change at all.

In `UserApi`, every method returns `b_2<...>`, where `b_2` is an import alias for `io.reactivex.rxjava3.core.Observable`. That covers `deleteUser`, `updateWalletAddress`, `getUserCollections`, `updateUser` and `getCurrentUser`. The same alias name is also used in the model classes, for Gson's `SerializedName`. So within the project, `b_2` means two unrelated things depending on the file, and that is the real readability problem. The fix is to drop the `as b_2` alias and write `Observable` directly.

I won't introduce a different alias or a typealias. Neither adds anything, because the plain class name doesn't clash with any other import in this file. Retrofit reads the return type through reflection, and an import alias exists only in source. The compiled signatures therefore stay the same, and so do the HTTP annotations and paths.

The same cleanup belongs in `NftApi`, `WalletApi` and `WalletChallengeApi`. In the model classes, `b_2` becomes `SerializedName`, keeping each `@field:` use-site target exactly as it is now. The JSON keys must stay byte-for-byte identical. Other files still using the alias need a look too.

A test doesn't need new logic. It should pin down that the build compiles and that existing serialization round-trips still map keys like "data", "success" and "active_wallet" as before.